The ship-record screen does not show how far a record has progressed. Each record is at one of three steps, and the screen should mark the icon for the current step as done. That way users can see at a glance where their shipment stands.

Today the binder mapper handles case 52 by checking for the tag "layout/fragment_ship_record_0" and building a FragmentShipRecordBindingImpl on the view. Any other tag throws an IllegalArgumentException saying the fragment_ship_record tag is invalid. That binding has nothing that ties the step icons to the record's step, so the layout inflates but shows no progress. I plan to keep the tag check and the error exactly as they are. Only the class that case 52 constructs changes, to RefreshFooterBinding, which marks the step icon that matches the view model's status. I also swap the import to match. I am not writing the step logic in the fragment by hand, because it belongs with the generated binding path the mapper already dispatches through.

Other work goes with this. The ship-record fragment must hand the binding its StatusViewModel and a lifecycle owner so that changes to the LiveData reach the view. I still need to check whether anything else references FragmentShipRecordBindingImpl. A null status, or a value outside 1 to 3, should probably mark no icon, and that needs a look.

A test should inflate fragment_ship_record and assert that the mapper returns the new binding type. It should then set the status to 2 and check that only the second icon shows done. It should also confirm that a bad tag still throws with the same message.